The compressor effects test puts the darkness element onto the ancient pedestal by writing straight into the block entity's slot. That skips the way a player actually does it, so the test can pass even when right-clicking the pedestal with an element in hand is broken. The test should place the element the way a player would, and take it back off afterwards, so it covers the real interaction path.

Right now theElementOnAnAncientPedestalBesideItIsDrawnInAsBlockParticles places the pedestal block, casts the block entity at that spot to AncientPedestalEntity and calls m_6836_ on slot 0 with the darkness element. It then runs 42 ticks and checks two things: that the client's compressor records the pedestal position, and that particles are drawn. Filling the slot directly proves nothing about the use path a player takes. I want the client's player to hold the element and use it on the pedestal through StandInClient, so the whole interaction is exercised and the direct cast and the import go away.

Cleanup matters. In the finally block the test sets the pedestal position to air. If a pedestal that still holds an item is removed, it probably drops that item into the world and leaves it for later tests. So I use the pedestal again to take the element back, then set the player's hand to ItemStack.f_41583_ before clearing the block. Both the use-based placement and the particle assertions need to pass.